Requests from the app's API client are supposed to tell the server which app version and which market the build comes from, but the version never arrives; only the market does. Every request should carry both the app's version code and its market so the server can tell builds apart.

When HotzilApp builds the ApiClient, it calls setSessionToken twice: first with AppInfo.getUserAgent, then with the market string. The second call overwrites the first, so the user-agent value is silently lost and only the market survives. Probably an earlier rename mixed up the two setters. The fix is to hand the version code to setSessionId and leave the market on setSessionToken. I expect the client to map these to the hotzil-version and hotzil-market headers, but that mapping still needs a check in ApiClient. I use AppInfo.getAppVersionCode rather than the user agent because the server expects the version code.

The test in HotzilAppTest adds a network interceptor to the client's OkHttp client and records the headers of the request it sees. It then calls Host.signIn to trigger a real call. It asserts that hotzil-version equals String.valueOf(getAppVersionCode) and that hotzil-market equals Market.GooglePlay, which is probably the test configuration's market.